When a courier taps accept on an order in the order detail screen and confirms, the app always says "您已成功接单，快去卖家取货吧！", even if the server refuses the accept (for example answering that the order cannot be accepted right now). The courier is told the order is theirs when it is not. The success message should appear only when the accept actually succeeds, and a refusal should be shown instead.

In OrderDetailActivity the positive button of the accept dialog starts the request task with an anonymous callback whose OperatedSuccess is empty. The success toast is made right after execute(), on the click path itself, so it shows before and regardless of whatever the request returns. The existing comment there even says so. The fix is to move the toast into OperatedSuccess, so it appears only when the callback reports success. I am not adding my own check of the result code in the activity. The callback already separates success from failure, and a refusal probably gets its message shown through the existing failure path. That needs a look, because the new test counts on the refusal text reaching a toast.

Because the toast now comes from an asynchronous callback, the existing accept test can no longer assert the latest toast right after idling the main looper. I switch it to waitFor until that text appears. The rest of that test, checking the list row and the accept time, stays as is. A new test, M6_aRefusedAcceptIsNotShownAsAccepted, opens E150608007 as peisong1, sets ServiceHandler.nextRawAnswer to a result of 10000 with the data "该订单当前不能接单", and confirms the dialog. It waits for that refusal toast, then uses assertFalse to check the success text was never shown at all, not just that it isn't the latest.